The order detail screen's request code uses names that no longer describe what they hold. Every request method calls its path variable APPLYSTATEURL and its request mApplySateRequest, whether it loads an order's details or cancels, completes or deletes one. The dialog listener captures the chosen path through a one-letter copy called s. These leftover, misspelled names make the code hard to read and easy to misread. Request and path variables should be named for what they are, and the other screens that repeat this pattern should be brought in line. Behaviour must stay exactly the same.

In this activity, getOrderDetail builds a POST to Constants.baseUrl() plus "order/detail" and hands it to MyApplication.getRequestQueue(). cancleOrder picks a path from the type: "order/op/cancel" for CANCEL_ORDER, "order/op/complete" for COMPLETE_ORDER, "order/op/delete" for DELETE_ORDER, and an empty string otherwise. It then builds a MyDialog, and the positive button sends the request. Every one of these paths sits in a local called APPLYSTATEURL, and every request in one called mApplySateRequest. These names look copied from some "apply state" call. They say nothing about order details or order operations, and the uppercase form makes a reassigned local look like a constant. In cancleOrder the path is reassigned in each branch, so the anonymous OnClickListener cannot capture it. It has to be copied into a final local first, and that local is named s, which hides what it carries.

I plan to rename only local identifiers. The path becomes url. The detail request becomes detailRequest. The final copy becomes opUrl and the operation request becomes opRequest. I update the existing comment that explains the final copy so it refers to url rather than the old name. I considered turning the paths into static constants, or merging the two cancleOrder implementations. Both go beyond a readability pass. The constant route also fits badly with the branch-dependent path, which still needs a mutable local plus a final copy for the listener. The misspelled method name cancleOrder could also be fixed, but it is probably called from elsewhere, so I leave it alone to keep this purely local.

The same copied names turn up in other places, so I apply the same naming there. MyNewOrderAdapter has its own inline cancel request and a cancleOrder of its own. Shops has getShops, OrderEvaluateActivity has applyComment, and CanGetMoney has getMoneyLimit, whose listener parameter s and JSON variable jBity also get plain names. While in OrderEvaluateActivity I drop the redundant (View) casts on findViewById. Any further screens carrying APPLYSTATEURL or mApplySateRequest still need a search.

Edge cases are mostly about capture. opUrl must stay final and must be assigned after the branch, otherwise the listener would see the wrong path or fail to compile. The empty-path fallback has to keep posting to Constants.baseUrl() on its own. No new name may shadow a field or an outer variable. A test should pin that each type still posts to the same URL and shows the same prompt text. It should also pin that getOrderDetail still posts to the detail path, and that nothing is queued until the positive button is tapped. Beyond that, the build compiling is the main check.